The page-number footer in the PCL exporters calls `align` with the bare numbers 0 and 4 as the alignment argument. That hides whether each item is meant to be left- or right-aligned. The calls should state the intended alignment by name so readers and maintainers don't have to guess, and the printed output must stay exactly as it is.

In the PCL5 footer, `align` is called twice. The first call places PRINTED_TEXT in a field of width `padding`. The second places "Strona " plus `mCurrentPageNumber` right-aligned in a field of width `mPageWidthChar - padding`. The alignment arguments are the literals 0 and 4, and only the nearby comment explains that the page number is right-aligned. The PCL3 exporter builds its footer the same way, with 0 and 4 and a fixed width of 35. I will use `PrintElement.ALIGN_LEFT` and `PrintElement.ALIGN_RIGHT` in both files so the two stay consistent.

This only helps if those constants really equal 0 and 4. I still need to check their values in `PrintElement` before relying on them. If they differ, the footer would silently shift. No other arguments change, so widths and padding stay the same. A useful test renders a page footer at the default width and asserts that the text is byte-for-byte identical to the output before the change. It should pin down the label on the left and the page number ending at the computed right edge.